The library screen's view model is called ChatViewModel, even though it drives the virtual library: the types of book and the books of the chosen type. The name misleads anyone reading the library fragment or its binding. It should carry a name that matches the library.

Today FragmentLibraryBinding2 casts the value of its variable 69 to ChatViewModel and observes getUserName() into userNameText. LibraryFragment declares its BaseFragment type parameter and its Koin-provided myViewModel as ChatViewModel. The class's own doc comment says it is the virtual library, and it extends BaseViewModel<LibraryNavigator>, so the chat name is simply wrong. The gallery binding has the same problem with ChatStore, which I am renaming to GalleryViewModel alongside this.

I am renaming the class to LibraryViewModel in package oi rather than adding an alias or a wrapper, so that no old name remains. Every reference has to change with it: the import and the cast in this binding, the fragment's imports and generics, and the Koin definition that builds the view model from the session and GetLibraryUseCase. The binding's behaviour stays the same: it still returns false for any id other than 69 and still observes the user name. A test should open the library screen through Koin and check that the user name still binds to its text view.